The push notification model is imported under the misleading alias XmlElement, so the "NotificationEvent" handling in RalderelCoreModule reads as if it parsed XML. Readers should see the real type being deserialized, making the code easier to follow and search.

Right now the file imports pushapi.PushNotification under the alias XmlElement. The "NotificationEvent" branch casts the event to a JSONObject and then calls Gson().fromJson into XmlElement::class.java. So JSON is parsed into a push notification type, but the name says XML. Nothing about this works wrong at runtime. The cost is readability: anyone grepping for PushNotification misses this use, and the alias suggests a different data format. I'll drop the alias and refer to PushNotification directly. Renaming the alias to something else would just keep an extra layer of indirection.

Other aliases like AvatarInfo and ErrorCategory are equally odd, but I'll leave them for a separate pass. The branch still throws ClassCastException right after parsing, and that behaviour stays as it is. This is a pure rename, so the existing compilation and behaviour tests should be enough. Still, I'll check that no other reference to XmlElement remains in this file.